The cloud backup controller refers to helpers with opaque names: its main-thread handler comes from an unexplained field, and its notification-permission check builds the permission list through a small internal list wrapper. A reader cannot tell what these do. The controller should use the standard, well-named library calls, so its intent is clear and it matches the sibling controllers.

Right now `CloudBackupController` sets its `handler` from `com.blankj.utilcode.util.k_2.a`. The name of that field says nothing. Since the field is typed `Handler` and the controllers post UI work through it, it is probably the library's main-thread handler. The SDK 33+ branch wraps `NotificationPermissions.names()` with `ListUtils.listOf` before handing it to `DiaryHelper.areAllPermissionsGranted`. I want both spelled out: `ThreadUtils.getMainHandler()` for the handler, and Kotlin's `CollectionsKt.listOf` for the list. Then the unused `collections.ListUtils` import can go. I am choosing the named public APIs over keeping a local alias, because a local alias would just hide the same intent again.

The same cleanup is going into `CloudSyncController`, `BackupSession`, `DataPresenter` and `HomeViewModel`, so this file should match them. Behaviour has to stay exactly the same. The permission check still runs only when `SDK_INT >= 33`. On a missing permission it still calls `requestNotificationPermission` with `CloudSwitchTask(3, action)` and returns. One thing to confirm is that `listOf` gets the right input from `names()`. If `names()` returns an array, the vararg form should spread it; if not, it builds a one-element list. A test should pin down that the permission check passes on and off exactly as before on API 33+, and that the handler is the main-thread handler.